The sample mixer keeps its pool of spent sample buffers in a shared holder object, and it also declares its own `cache` field that the mixer never uses. Because of this it is hard to tell who owns the pool, how large it is, or what its keys mean. The mixer should own one clearly documented pool with a fixed capacity. Buffer reuse should behave exactly as it does today. Its pool calls should read the same way as the other definition caches in the project, so anyone reading any cache sees one set of names.

Today SampleMixer2 recycles sample buffers through cacheHolder.cache. When a buffer is played out, it is taken from the queue with finish, delay is decremented and offset reset. The buffer is then put into the pool under buffer.getDimensions. When a new buffer is needed, the pool is checked with the key length | channels. The odd shift count is masked down to zero, so the key really is just length OR channel count. On a miss a new SpriteBuilder is allocated. On a hit, scale is set and the entry is removed from the pool. When the queue empties while draining, the whole pool is cleared. The static `cache` field of type CacheEntry sits next to all this and is never used.

I'll replace the unused field with a static CacheManager2 of capacity 100 owned by the mixer. I'll add a comment saying it is keyed by length | channel count. I'll route all four operations through it: getEntry, writeEntry, flushEntry, and resetState(false) at both drain points. The reason is that the chat menu definition caches are moving to their own CacheManager2 instances with getEntry and writeEntry. Keeping the mixer on the shared holder's old get/put/remove/clear names would leave two vocabularies for the same thing.

The removal call on SpriteBuilder becomes unlink, which says what it does. I still need to check that the rename is applied to the class that defines it and to every other caller. Whether cacheHolder is still used anywhere else also needs a look before I touch it.

One edge case matters here. On a miss the freshly allocated buffer can be returned before flushEntry runs, depending on client.reentryFlag, and that ordering must not change. A test should put a buffer through the release path and then request the same length and channel count. It should get that same instance back, with its scale updated and the entry gone from the pool. It should also check that draining with an empty queue leaves the pool empty.